The practice question activity still goes through the event bus by an unclear name, `d_2`, with one-letter methods `a`, `c` and `d` for register, unregister and post. Its request callback also uses names that no longer match the callback interface and the request accessor used elsewhere. Other activities are moving to the readable EventBus API and the `onSuccess`/`getType` callback shape. This screen should follow, so it compiles against the current interfaces and keeps reporting finished resources and sync events to other screens as before.

Today `PracticeQuestionActivity` registers itself with `d_2.a().a(this)` in `onCreate` and removes itself with `d_2.a().c(this)` in `onDestroy`. It posts `CourseResourceEvent` from the confirm dialog's click handler and `SyncEvent` when a response fails with code 2, both through `d_2.a().d(...)`. The names are opaque, and the other activities, `VideoActivity` and `CourseReadBookActivity`, now call `de.greenrobot.event.EventBus.getDefault()` with `register` and `post`. The callback override is named `onFinish`, and it switches on `request.getMode()`. `VideoActivity` now overrides `onSuccess` and switches on `request.getType()`, so this override is probably out of step with the current `RequestCallback` and would no longer compile as an `@Override`.

I'll import `EventBus` here instead of writing the fully qualified name inline as the other activities do, because this file already imports the bus class. The mapping stays one to one: `a` becomes register, `c` unregister, `d` post. The order in `onDestroy` stays as it is: unregister after the sound pool and media player are released and before `timer.release()`. The case value 196 and the `isSuccess` / code 2 branches keep their logic.

What I still need to check: whether `RequestCallback` also declares a failure method that this class must implement under a new name such as `onFailure`, and whether any subscriber methods here are named so that `EventBus` still finds them. A test should confirm that finishing a practice posts exactly one `CourseResourceEvent`, that a code-2 failure posts a `SyncEvent` and finishes, and that no event reaches the activity after it is destroyed.